The trade settings view binding reaches the trade module's layout and view ids through dollar-sign class names (R$id, R$layout) instead of the module's normal R class. That form is non-standard and breaks if it does not match what the resource build produces. I want this binding, and the sibling trade bindings written the same way, to use the module's regular R class. They must keep inflating and binding exactly as they do now, so the module builds cleanly and stays consistent.

ActTradeSettingsBinding imports com.zalnotix.module.trade.R$id and R$layout. It inflates act_trade_settings through R$layout and then looks up qvQuickClose, svQuickOpen and tvChartTradeTitle through R$id, leaving the missingId block on the first child that is not found. A dollar sign is how the JVM names a nested class, but Java source refers to nested classes with a dot. The import only resolves if a top-level class literally named R$id exists, so the binding depends on that odd arrangement and not on the module's R.

One option is to keep the dollar references and make sure a class by that name always carries every id the bindings need. That only keeps the odd form alive. I would rather import com.zalnotix.module.trade.R and write R.layout.act_trade_settings and R.id.* at each use. That is the normal form, and it stays right as ids are added or renumbered. Nothing else changes: the same ids are checked in the same order, tvChartTradeTitle is still required but not kept as a field, and the attachToParent handling stays as it is.

ActQuickCloseSettingsBinding and DialogCloseBatchOrderBinding need the same fix. Other references to R$ in the module probably exist too, and I still need to look for them. A test should inflate each layout and check that bind succeeds and returns the expected root and child views. It should also check that a layout missing a required view, tvChartTradeTitle for example, still makes bind fail and name that missing id.